In the murad activity's onCreate, and in similar screens elsewhere in the app, each view lookup is written with an explicit cast such as (Button) or (TextView) in front of findViewById. These casts are redundant now that findViewById is generic and infers the type from the variable it is assigned to. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to scan. The wanted outcome is the same view wiring and behaviour, with the redundant casts gone so the code reads cleanly and the warnings go away.

Right now onCreate sets the barker layout and then looks up its views through findViewById with a hand-written cast on every call. That covers the makeover, milestone and cern buttons, the safeguards RatingBar, and the stack, pillow and toolkit TextViews. Inside the rating branch there are two more lookups, milestone as btnTypeMix2 and makeover as btnTypeMix11, and the else branch has another stack lookup. Each cast only repeats the type already declared on the left-hand side. Since findViewById became generic, the compiler infers the type from the target, so every one of these casts is redundant and gets flagged.

My plan is to delete the casts and leave the declared types alone. The resolved types stay the same, so behaviour does not change. A wrong type would still fail at runtime with a ClassCastException, only now the check happens in an implicit cast at the assignment. I also considered the opposite direction, declaring everything as View and casting at each use, but that adds noise and loses type information. The cast on getLayoutParams to RelativeLayout.LayoutParams is a different case. That method is not generic, so the cast is needed and RelativeLayout has to stay imported in this file.

For edge cases, inference only works when the result is assigned to a typed variable or field. Calls used directly, like findViewById(R.id.wolves).setOnClickListener in walters, already need no cast and can stay as they are. An inflate call works differently because it returns View rather than a generic type. In walters, convertView is a View parameter, so the ImageView cast before inflate adds nothing, and the (ImageView) convertView assignment right after it still needs its cast. In improper, removing the casts may leave imports unused. RelativeLayout looks like one of them and should go, but I will confirm nothing else in that file still uses it.

Nothing changes at runtime, so no new logic needs a test. The real checks are that the project compiles against a compileSdk that has the generic findViewById, that the redundant-cast warnings are gone, and that a quick manual pass shows the same text, visibility and centering on the barker screen.